The chart HTML builder still depends on helpers and member names that the rest of the app is retiring. Fixed stars are loaded through an unclearly named routine in an unrelated package, small string jobs go through a shared text-utility class, and it calls calculator and ephemeris members under old names (getAchat, kind, planetLongitudes). As those go away, this class stops compiling and becomes hard to read. It should use the clearly named calculator and ephemeris members and a plainly named fixed-star loader. The generated chart pages must look the same as before.

Right now this class gets its fixed-star list by calling androidx.activity.k_2.h(application), in both the primary constructor and the one that copies section flags and order. The name says nothing about what the call does, and its package has no link to astrology. The class also uses a shared TextUtils2 helper twice: once to append the sidereal-time line followed by "<br/>", and once to start the StringBuilder seeded with titleTechnique. It reads aspect rows through chart.calculator.getAchat(pCode - 1000), sizes the aspect columns from chart.calculator.kind, and takes asteroid positions from oe.planetLongitudes().

The other callers are already moving. CarteActive walks aspects with calculator.count and calculator.getAspect(i) and no longer imports TextUtils2. ActionClickListener and AncienAchatsThread are dropping their own odd helper references in favor of real APIs. That is probably the same calculator, so this class has to use count and getAspect, or it breaks as soon as the old names are gone. The text helper is imported from a different package in each file, which suggests it is on its way out. OrbitalEphemeris probably exposes getLongitudes now, but I still need to check that class.

For the star list I'm adding a small FixedStarLoader.load(application) in app.stars, next to FixedStar. I'm not inlining the loading logic into this class because two constructors need it and other screens may need it too. For the strings, the helper adds nothing over the language: plain concatenation of temps with "<br/>" and new StringBuilder(titleTechnique) express the intent directly. I'm assuming the old join call simply concatenated. I should confirm that before deleting it, because a separator or any trimming would change the markup.

The behavior around these calls should not move. A null result from getAspect still means there is no row for that code, and the method still returns null. The row count per column is still count divided by columns, rounded up. With 20 entries and 3 columns that gives 7 rows, and the filler loop adds 21 minus 20, or 1, empty row. If count is 0 there are no rows and no filler. The explanatory comment should say "count" instead of "kind" so it matches the code. Since getAspect(pCode - 1000) replaces getAchat, I have to confirm it takes the same index and returns the same [planetA, planetB, aspect, direction] layout.

A test should build a chart for a fixed birth date and render it. It should check that the TSN line is followed immediately by "<br/>" and that the technical section begins with the titleTechnique text. It should check that the aspect table has the expected number of rows and filler rows for a known count, and that the asteroid table lists one longitude per name in R.array.asteroides. Both constructors should end up with the same non-empty fixed-star list.